Several fragments build their Anko views through a throwaway local that casts or annotates the AnkoContext as a ViewManager before using it. This adds noise and an extra import in each fragment. I want these factory blocks simplified so they read cleanly, with behavior left exactly as it is.

In the address fragment's createView, the ui parameter is an AnkoContext, and it is first assigned to a local typed as ViewManager. That local is then passed to AnkoInternals.getContext and AnkoInternals.addView. AnkoContext already extends ViewManager, so the local is probably only an upcast and adds nothing. Calling both helpers with ui directly picks the same overloads and produces the same wrapped context and the same addView call. Once the local is gone, the android.view.ViewManager import is unused and can go too.

The same pattern appears in the cart, billing, sign-up steps and event fragments. Some of them use an explicit `as` cast and one has an extra context local, so I will tidy them the same way for consistency. No behavior should change. A UI or instrumentation check that each fragment still inflates and returns its custom view would be enough to confirm that.